When setting data-integrity scanning on a storage pool fails with an exception, the error goes to the log but that pool's row in the progress panel is never marked finished. The panel looks stuck. The failed row should instead show an error result, so users see which pool failed.

ToggleSpDiEnabledController issues one setDataIntegrityEnabled call per storage pool inside a per-row command. If that call throws, the catch block logs "Couldn't set di scanning mode" and returns null. Returning null probably means no result reaches whatever normally marks the row finished. That row in the panel never leaves its in-progress state, and the user gets no sign that this pool failed while others may have succeeded. The fix is to mark the row finished as ERROR inside the catch itself, using panel.setFinishedRow(row, ResultCode.ERROR). This needs the ResultCode import.

I am keeping the log line and the null return and only adding the row update. That matches the same fix in RemoveSdsController, where the catch now logs and marks its row ERROR. I still need to check that panel and row are reachable from the catch and that a null result does not later overwrite or double-finish the row. A test should force setDataIntegrityEnabled to throw and assert that the row ends in ERROR while the other rows complete normally.